Language checks across the app compare Globals.AuthHeaderVariables.Language against bare strings like "0" and "1". The network-error messages in Networksupport do this too. That makes the meaning unclear and easy to get wrong. The checks should read as English or Arabic in one consistent way everywhere.

In Networksupport, three checks pick between English and Arabic for the no-connection and server-unavailable messages. Each one compares Globals.AuthHeaderVariables.Language to the literal "0", and any other value falls through to Arabic. Other classes use the same pattern, and some of them test "1" for Arabic instead. A comment has to explain what "0" means each time, and a typo in any one literal silently flips the language in that spot. I'm replacing the literals with the shared named values on Globals, English here and Arabic where a class tests for Arabic. I'm not touching the if/else structure, so the fallback behaviour stays as it is.

This only keeps behaviour if Globals.English really equals "0" and Globals.Arabic equals "1". I need to confirm that. I also need to check that they are Strings, since they are passed as the argument to equalsIgnoreCase. A test should pin down that Language "0" gives "No Connection" or "Server not available", and that any other value gives the Arabic text, for both the 503 branch and the non-503 branch.